In PhoneOperationWindowManager, the static field that holds the timestamp passed to the previous setRecordingState call is named as if it were a recording flag. That misleads anyone reading the recording-timer code. It should be renamed to say what it holds. Behaviour must stay the same.

Today setRecordingState(long time) subtracts the stored value from the given time, stores the new time, and returns the difference. The comment says the first call measures from 0. The stored value is a long named mIsRecording, and the "Is" prefix reads like a boolean recording state, which it is not. It is just the time from the previous call. The method name setRecordingState adds to that confusion. Renaming the method would touch callers in other files, so I'm keeping it and renaming only the private field to mLastRecordingTime. Since the field is private, the rename stays inside this class.

The method also declares a local called indexTime that shadows the static indexTime field. That's a separate problem and I'll leave it alone so this stays a pure rename. A test would pin down the unchanged behaviour: the first call returns the time passed in, since the field starts at 0, and each later call returns the difference from the previous argument.